MoviePlayer.post builds its own inline runnable to deliver the player state to a listener and report failures, while a shared task class is meant to do this job but does not fit the current packages. Posting should go through one shared path.

Right now post wraps the listener in a lambda that calls handleMessage(state) and catches only RuntimeException, turning it into an ErrorInfo with PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION. ResourceTask already has a kind 1 branch that hands the player's state to a MessageListener and reports anything thrown as a player error, per its comment. But it calls handle instead of handleMessage, imports app.error types instead of core ones, and carries an unclear default branch and constructor built on d2_2/f2_2. I'll fix those so it compiles. Then post can simply be playerHandler.post(new ResourceTask(1, this, listener)), and the ErrorCode import here becomes unused.

One difference: kind 1 catches Throwable, not just RuntimeException, so errors are now reported too rather than escaping. I still need to check which error code that catch uses. A test should post a throwing listener and confirm onError fires and nothing escapes run().